The camera code, along with other parts of the app, still builds log message strings that are never logged or used. They clutter the code, cost some work at runtime, and raise unused-variable warnings. Remove these dead message locals while leaving all behaviour unchanged.

In CameraManager, the catch block around controller.openCamera(cameraId) builds a "Could not initialize camera" string that nothing reads. It then calls Crashlytics.logException(e) and sets session to null. The focus-mode branch works the same way: after it may switch to FOCUS_MODE_AUTO, it concatenates "Focus mode set to" with parameters.getFocusMode() and throws the result away. These strings are probably leftovers from log calls that were stripped out. I could restore real logging, but nobody wants that output here, so I'm deleting the locals. The exception path still logs to Crashlytics and nulls the session, and the focus mode still gets set.

The same pattern appears in the surface views, caches, recorder, transcoder and encryptor, so they get the same cleanup. That includes an import that is left unused once its only caller goes. The one thing to check is that each deleted expression has no side effects. getFocusMode() is only a getter, so removing its call is fine. A build with no unused-variable warnings, plus the existing camera open and focus behaviour, is enough to pin this down.